The WeChat share handler picks the share destination (chat versus Moments) with bare numbers, 0 and 1, so readers rely on comments to know what they mean. Make the destination explicit and tied to the WeChat SDK's own definitions, so a mismatch cannot slip in unnoticed. Share behaviour must stay exactly the same.

In ShareWXHandler, two branches build a SendMessageToWX.Req with transaction "7webpage" and the prepared wxMediaMessage. One sets request.scene to 0, commented as sharing to a chat. The other sets it to 1, commented as sharing to Moments. Then each calls api.sendReq. Nothing is broken. The trouble is that the literals repeat values the SDK already names, and only the Chinese comments say which is which. If someone swaps them, or the SDK's values ever differ, nothing flags it. I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I keep the comments. The transaction strings and the rest of the request stay as they are.

The same cleanup applies in WebViewBusActivity. There the action-sheet choices 100, 200 and 300 become ActionSheet.CHOOSE_PICTURE, TAKE_PICTURE and CANCEL. I should check those constants still match the codes the sheet actually emits. A check should confirm that a chat share still opens the WeChat conversation picker and a Moments share still opens the Moments composer.